The database implementation class for the images database is hard to read and review. Its open-helper setup uses meaningless local names such as `k1`, `configuration2`, `configuration3` and `i1`. The callback loops also wrap each callback in a cast that adds noise and keeps an otherwise unneeded import alive. I want this code to read like ordinary hand-maintained Java, with names that say what each value is and no redundant casts, while behaving exactly the same. The schema, the identity hashes, the callback order and the helper configuration must not change, because a mistake here breaks database opening for every user.

Today `createOpenHelper` builds a `RoomOpenHelper` and stores it in a local called `k1`. The delegate passed to it is created with version 2 and carries the schema SQL and the `onCreate` and `onOpen` hooks, and the two identity hashes are passed to `RoomOpenHelper` after it. The result is then handed to a `SupportSQLiteOpenHelper.Configuration.Builder` named `configuration2`, which is built into `configuration3` and passed to the caller's `sqliteOpenHelperFactory`. The local names give no hint of their roles. Because the method parameter is already called `configuration`, the numbered `configuration2` and `configuration3` are especially confusing: one is a builder, the other a finished config, and neither is a Room `DatabaseConfiguration`.

I'll rename these to match their roles. `k1` becomes `openCallback`, since the builder consumes it through `callback(...)`. `configuration2` becomes `configBuilder`, and `configuration3` becomes `sqliteConfig`. The order of the `name`, `callback` and `build` calls stays the same, and so does the final `create` call on the factory. The caller's context, name and factory therefore flow through exactly as before. The comment above that block, which speaks of wrapping the open callback, will also line up with the new name.

In the `onCreate` and `onOpen` hooks, each loop indexes `mCallbacks` with `i1` and casts every element to `RoomDatabase.Callback` before calling it. I'll use a plain `i` and drop the cast. That is only valid if `mCallbacks` is declared with a generic element type of `RoomDatabase.Callback` in the Room base class. That is probably the case, but I need to confirm it against the Room version the project compiles with. If the field were a raw list, removing the cast would not compile. Once the cast is gone, the `RoomDatabase` import has no other use in this file, as far as I can tell, so I'll remove it. I still need to check that nothing else in the file refers to the bare `RoomDatabase` name.

Several things must stay exactly as they are. These are the `Delegate(2)` version, the `CREATE TABLE` statements, and the two hash strings passed to `RoomOpenHelper`. The comment notes that the hash must match what is stored in `room_master_table`, or the open fails. I won't touch the `internalInitInvalidationTracker` call or the null checks on `mCallbacks` either. The loops still read `size` once before iterating, so their behaviour does not change.

The same style of tidy-up applies nearby. The singleton getter casts the result of `Room.databaseBuilder(...).build()` to `ImagesDatabase`, even though the builder is typed by the class passed in, so that cast can go. Other data-layer files also carry names like `acquire`, `tag` and `e1`, or temporaries that only hold a value before returning it. They deserve the same treatment so the package reads consistently, but each of those edits must also leave behaviour untouched.

There is no new behaviour to test, so the tests should guard against regressions. A test should open the database fresh and confirm that the tables are created and the open succeeds, which also exercises the hash check. It should also register a `RoomDatabase.Callback` and assert that `onCreate` fires on first creation and `onOpen` fires on every open. Finally, it should check that the helper is created under the `images_database` name. If these pass, the renames and the dropped cast are safe.